The WeChat info callback's method names are vague and used unevenly. Some callers override a failure method called onError and others one called onFail. The callback should name the login-success and bind-failure cases plainly, with one consistent pair that every implementer overrides, so the intent is clear and callers no longer drift apart.

Today `fetchWechatInfo` builds a `WechatInfoRequester` with an anonymous `WechatInfoCallback`. Its `onSuccess` logs the `WechatBean` and calls `loginWechat`, mapping `sex == 2` to "女" and anything else to "男". Its `onError` is empty. The callers don't agree on the failure hook: the Kotlin view models override `onError`, while the Java presenter and dialog fragment override `onFail`. That mismatch probably means the interface declares more than it should, or some callers are out of step, and neither name says what actually failed.

I'm renaming the pair on the interface to `onLoginSuccess` and `onBindFailed` and updating every implementer in the same change. This includes `AnswerHomeViewModel`, `UserWalletViewModel`, `WechatLoginPresenter` and `TxTaskDialogFragment`, plus any others the compiler flags. I'm not keeping the old names as defaults, because that would let the drift continue. The bodies stay as they are: success still calls `loginWechat` or the bind call, and failure stays empty. A build of all implementers pins this down. A test should confirm that a successful response still reaches `loginWechat` with the same sex mapping.